The competition test stops once the regular rounds are played and their tables are checked. Two behaviours have no coverage. The first is that team names, which are blanked while a match loads, are back in place when the group table shows again. The second is the season's end. The last two sides of the first division should swap places with the first two of the second, a user whose side finishes first should get the trophy and a title in their record, and the next season should start with a clean slate. Regressions in any of this would go unnoticed.

Today the test plays a round, waits for screen 114 with `choiceCount` at 1, and checks the round counts. Later it loops over the rounds, checking counts and table order, and then ends. Nothing reads `teamNames` after a match, although the names are blanked during loading. So right after the first return to screen 114 I want to look up the user's team and assert its name is not null. I find that team by indexing `assignment` with `currentCell` and then indexing `teamNames` with the result. This ties the check to the side that just played.

Playing a whole season through the UI would be slow and fragile. Instead I copy `positionSlots` and `assignment` and make the state look like a won final round. I set `currentCell` and `choiceIds[0]` to the top slot and `choiceCount` to 16, then call `changeScreen` with 122 and wait for screen 113. I copy the arrays first because `assignment` is probably rewritten in place. Slot indices 14 to 17 stand for the boundary between the divisions. The check is that the contents swap in reverse order: 17 goes to 14, 16 to 15, 15 to 16 and 14 to 17. I assume this mirrors how the game moves sides up and down, and I still need to check that against the code that handles screen 122.

For the trophy, I assert that byte 6 of `recordHeader` is 1 and byte 7 holds the champion's team id, taken from the copied assignment. Both are probably fields of the saved record, and that also needs confirming. Then two left-soft presses should lead to screen 123, and FIRE to screen 114, with `choiceCount` back at 0 for the new season. The test ends with `noException()` and `leaveToMainMenu()`, as the other scenarios do.